The view holders look up their views through throwaway locals such as findViewById, findViewById2 and findViewById3, plus explicit casts. This makes simple binding code noisy and harder to read. I want each field assigned directly from its lookup, with the same behaviour, so the binding logic is easy to follow.

In MyPlacesItemViewHolder's bind, each of image, titleView and descriptionView is found in two steps. First the result goes into a View local with a numbered name. Then that local is cast to CircleImageView or TextView and stored in the field. The locals are never used again. The casts can go because findViewById is generic on its return type, so the assignment target decides the type. That assumes the project's compile SDK has the generic signature, and ChannelDetailsButtons already assigns shopButton and chatButton that way, so it probably does. Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just from the compiler's checked cast rather than an explicit one.

I'm doing the same cleanup in the other view holders and in a few helpers where a local only existed to be returned or chained. Nothing functional changes, so no new test is needed. The existing binding checks, that each field is non-null after bind, should still pass.